Nothing tests what happens when telemetry is flushed as the app goes to the background and the server accepts the batch. The existing upload test only checks retry behaviour against a mocked server. A regression could leave accepted batches on disk, and they would be uploaded again on the next start. That means duplicated telemetry and an ever-growing spool. I want a test that checks two things when the app's final flush on stop succeeds against a real local backend: the backend stores the session's events, and nothing is left spooled on the device.

The existing telemetry upload test clears the per-endpoint throttle marks on `UploadPolicy.helper`. It then reaches into `UploadPolicy`'s lazy `httpClient` delegate by reflection and replaces its cached value with a fresh client from `ValueProvider(13)`. It has to, because the uploader builds its client once, and an earlier test's client still points at a server that is gone. That reflection lives inline in the one test today. A second test in the class has the same need, so I'll move it into a small private helper that both tests call, and move the explanatory comment with it.

The missing coverage is the stop path. `MainActivity.onStop` runs a `ReleaseTask` that does a final flush. I want to drive that path directly with `ReleaseTask(true).run()` rather than go through the activity lifecycle, which keeps the test narrow.

For the server I'll use `LocalBackend` rather than a `MockWebServer` dispatcher. Another test in this round also moves from a mock dispatcher to `LocalBackend` and its store for crash reports, and the same approach fits here. With a backend that actually keeps rows, the check can be about the outcome: the `telemetry` table holds exactly one row, and its `session` is `"QXS-spool"`. Matching request paths would say less. `ApiClient.httpClient` is rebuilt with the `TelemetryUploader` interceptor before `backend.install()`. After that the upload client gets renewed, so the new client reaches this backend and not a stale one.

The test needs a real application context for `Telemetry.appContext`, since the spool lives under the app's files directory. It enables telemetry, sets the session id, adds an `APP_BACKGROUND` crumb so there is something to send, and runs the release task. The second assertion is that `qx_tel_spool` under `filesDir` is empty or missing. I use `listFiles().orEmpty()` so that a directory that was never created also counts as nothing spooled. That matters because an accepted batch might never touch disk at all. One thing still needs a look: the spool directory name used in the assertion must match the one `Telemetry` actually writes to.

Static state leaks between tests here, which is why the shared upload-client reset matters. I'll close the backend at the end of the test.